The composable content class and its callbacks are typed against short, unclear local interfaces: a two-argument callable with a method `o`, a one-argument callable, and a unit singleton. Kotlin lambdas and library code cannot be handed to these slots directly, and readers can't tell what the types are. The class and every callback slot it casts should use the standard Kotlin function types and the standard unit value. Callers can then pass ordinary lambdas and call the class through its normal invocation method. Behaviour for every kind must stay the same.

Right now ComposableContent implements iv3 and does all its work in `o(first, second)`. It switches on `kind`, casts valueB, valueC and valueD to whatever each case needs, and returns a local `unit` taken from `wq9.a`. Several cases pass callbacks through under the same unclear types. Case 4 and case 14 cast valueD to ev3 before handing it to VaultPrompt or DiaryScreen. Case 27 casts valueB and valueC to iv3 for leading and trailing. One branch casts `semanticsBlock` to ev3 for `FlowTransforms.transformWithFlag`. Another reads `primaryCallback` and `secondaryCallback` from state and calls `.o(...)` on them. So the class is itself a two-argument function, and it takes in one-argument and two-argument functions, but nothing in the types says so.

The fix is to make the class implement Kotlin's Function2 with `invoke`, cast the callback slots to Function1 and Function2, and return `Unit.INSTANCE`. The standard unit value has to be the one returned, because callers that compare against or expect Kotlin's Unit will not recognise another singleton. I could wrap the old interfaces in adapters instead. That would leave two parallel type families and force a conversion at every boundary, so I would rather retype in place. This only works if the whole project moves together. The thunk classes (ActionTask4, DispatchThunk, DeferredTask) are being moved from tu3 to Function0 at the same time. Anything that used to call `.o` on this class, or pass it as an iv3, probably needs updating too, and I still need to check those callers.

Every call site inside this file has to switch as well, not just the declarations. A cast to Function2 followed by a call to `.o` does not compile, because Function2 only has `invoke`. That covers both the primary and the secondary callback in the pending-update branch. The pending-update logic must stay as it is. A true flag marks the config handled and leaves any stored pending update alone. A false flag takes the pending update, clears it and resets handled. If there was a pending update, the secondary callback runs with its `values` and `enabled`. Types I am not touching here, such as hw3 composers, stay as they are, and so do the `ei3.O(9)` change masks and the `((Integer) second).intValue()` reads.

There are some edge cases. Whatever gets stored into valueB, valueC, valueD, and into the state holders behind primaryCallback and secondaryCallback, must now really be a Function1 or Function2. If any producer still creates objects that only implement the old interfaces, the casts fail with a ClassCastException, and only when that kind runs. Producers of these values therefore need the same conversion, and I need to confirm that VaultPrompt, DiaryScreen and transformWithFlag now take Function1 parameters.

For tests, the first check is that the project compiles with no `.o(` calls left on Function2. Then I want a test that invokes ComposableContent through Function2.invoke for a kind that returns early and asserts that the result is `Unit.INSTANCE`. For the pending-update branch I want to cover both flag values. With false and a stored pending update, the secondary callback should receive that update's values and enabled flag. With true, the secondary callback should not run.